The search screen's constant for the stored search-history key is misspelled as SEARCHE_HISTORY. This is confusing to read and easy to repeat by mistake. It should be spelled correctly. The value written to preferences must stay the same, so users keep their existing search history after the update. Similar typos, such as the "mgs" parameter name in the invite description error callback, should be tidied in the same pass.

In SearchActivity the constant SEARCHE_HISTORY holds the preference key "searchHistory". Three places use it. The init code reads the history with PreUtils.getString and splits it on "td;". The search handler joins historyWordList back together and writes it with PreUtils.putString. onClearHistoryClicked writes an empty string. The problem is only the identifier's spelling. I'm renaming the constant to SEARCH_HISTORY and updating all three uses together so the class still compiles.

The string value "searchHistory" is the important part and stays unchanged. Changing it would leave existing stored history unreachable, and users would see their history vanish after an update. I also won't touch the "td;" joining and the empty-piece skipping. The constant is private, so nothing outside this class should depend on the old name, though a quick project search is still worthwhile.

Alongside this, I'm renaming the parameter of onGetInviteDescError from mgs to msg. That method doesn't use the parameter, so behavior doesn't change.

There is no new behavior to test. A useful regression check would write history under the "searchHistory" key, relaunch the screen, and confirm the tags still appear. Clearing history should still empty the stored value.